When a backup is restored with the merge option and the day already has a page, the backup's text is not appended to that page, although the merge option promises to put the texts one under the other. Users lose the backup's writing for those days. A merge should add the backup's text below the day's own text, and only once.

In restoreEntries, an entry for a day that already has a page (old is not null) goes through dao.insertRow with the backup's values and saves a reminder with the old title and body, then counts the day as updated and goes on to moments. Nothing in that path writes the backup's body into the existing page, so MERGE behaves like keeping the old page for the text. I want to call dao.updateText for the day when options is BackupOptions.MERGE, the incoming body is not blank, and the old body does not already contain it. That containment check keeps the merge idempotent, so importing the same backup twice does not duplicate the text. The title stays the old one, falling back to the backup's title when the old one is blank. I join the bodies with a blank line and filter out a blank old body so no stray separator is left.

A test should import a backup with MERGE over an existing day and check that the body is the old text, a blank line, then the backup text. A second import of the same backup should leave the body unchanged. A blank backup body should change nothing, and SKIP should keep the old body as it is.